The account screen tests (register, login, dashboard, account settings) are built on their own base class, while other screen tests use the shared app test base. Because of this split, the same steps are written out again and again: start a screen, tap a button, then start whatever it launched. Dialog taps and the shop id literal are also duplicated. I want these tests on the common base with its shared helpers, so navigation reads as one step and new tests follow one pattern. The behaviour the tests check must not change.

Today RegisterTest extends AccountTestCase. Its openRegister starts GuideActivity, taps activity_guide_register_bt, and then starts RegisterActivity from the intent that started() captured. forgottenPasswordIsResetAndWorksAtTheNextLogin does the same three steps from LoginActivity through activity_login_forget_tv. Choices in the bottom sheet go through tapSheetItem. LoginTest and AccountScreensTest repeat the start, tap, started pattern, and AccountScreensTest also has openFromDashboard. The real need is one base class, AppTestCase, with one way to say "open screen X by tapping control Y on screen Z."

So I switch the superclass to AppTestCase and use its open(target class, source activity, control id) helper. It takes an activity that is already running, so openRegister becomes a one-liner built from start(GuideActivity.class). I considered keeping openFromDashboard as the general tool, but it only covers the dashboard. The generic open works from Guide, Login, the dashboard and settings alike. tapSheetItem becomes tapInDialog, which probably also finds plain dialogs and not only sheets. I should confirm it still finds "电子邮箱" in the register ID-type chooser.

In the forgotten-password test, the local login variable was declared at the top and reused later. Now the first LoginActivity is only passed into open, so the declaration moves down to where the screen is restarted from the back intent. The test still checks that this intent carries NEW_TASK | CLEAR_TASK. The sibling tests move too. AccountScreensTest uses SHOP instead of the literal shop id, and probably leans on open's handling of guarded taps where it used to call tapGuarded. MainActivityTest gets its own small tapGuarded built on forgetLastClick, tap and idle. It also resets the static MainActivity.backPressedOnce, because that flag outlives the dashboard and the test that set it. Its no-shop redirect test folds into LoginTest.

The register assertions stay as they are: the email label "邮 箱", the toast for a bad email, and the title "找回密码" with the code row hidden. The tests should still show that each entry point lands on RegisterActivity in the right mode. I still need to check that nothing else depends on AccountTestCase before it can go.